Two scoring mistakes need fixing. A hand whose thirteen cards form three flushes is not called "Three flushes" when the three-card top flush shares a suit with one of the five-card flushes. And when two middle hands hold the same pair and the same top kicker, they count as a tie instead of being decided by the next kicker.

In RuleSet, the special-hand check counts cards per shape in compo.sCount. Thirteen cards split as 3+5+5 can put eight cards in one suit and five in another. Right now a count of eight falls into the branch for five or more, which adds only to o. So the three-card part of that suit is lost and "Three flushes" is missed. I'll add a branch for counts of at least eight, ordered between the ten-or-more case and the five-or-more case, that bumps both o and s. In the pair comparison, the loop from rank 13 down finds the first single rank held by both sides and then sets multi to 0 and breaks, which ends in a tie. A rank both sides hold singly should be skipped with continue, so the search goes on to the first rank only one side holds.

RulesTest should pin both. For the flush, a hand with top and middle in shape 1 and bottom in shape 2 should read "Three flushes". For the kicker, two middles built on tens with a king should compare by 8 against 6, and compareFull should give 1. The tops and bottoms stay identical so only the middle decides. The p3 change in RuleSetList probably needs a look alongside, since it feeds the full comparison.